The library feature no longer builds. The library view model still uses the old names for library state fields, for the filter-sync helper's parameters and for the demo-mode API. It also relies on collector and item helpers in neighbouring files that are private to those files. The update banner logic still expects a plain visible/version pair, but the nudge model has changed.

The library screen should compile and behave as before. The update banner should appear only when an update is actually available and the user has not dismissed it. The view model's state updates and tutorial reset should be reachable from tests in the same module.

Right now the view model writes fields that the library state no longer has. These include selectedSceneId, filteredScenes, isScenesLoaded, currentTabIndex, isPaywallDialogVisible, isRemoveSceneDialogVisible, isRemovalProgressVisible, queuedDownloadsTotalSize and the playlist choice's checked. It calls syncItemsWithFilters with existingFilters and availableTagsSelector, and it calls DemoModeManager.isDemoMode() as a function. The renamed counterparts are probably already in place elsewhere: the sound-effect item reads state.isSceneSelected as a property, and the update collector writes isInventoryUpdateAvailable. So this file is the part that lags behind. I'll rename every call site to match: filteredSceneIds, hasLoadedScenes, selectedTabIndex, showOpenWorldsDialog, showRemoveDialog, showRemovalSpinner, queuedDownloadsTotalBytes, isChecked, and the ambience and one-shot equivalents. I'll also switch to the filters and tagsExtractor argument names and read isDemoMode as a flow property.

The nudge handling also needs a change in meaning, not just a rename. The view model currently copies nudge.isVisible and nudge.versionLabel into two fields. The nudge is now a sealed shape, so I'll keep a single banner field. It gets the nudge only when the nudge is the available variant and isDismissed is false; every other case gives null. That keeps "show" and "what to show" from drifting apart, which two separate fields allowed.

Most of the init block is inline lambdas that each copy one value into state. UpdateAvailabilityCollector already exists as a FlowCollector in a sibling file, with the "anything but UPDATE_AVAILABLE clears the flag" rule written down. I could keep the lambdas and only rename fields, but then that logic would live in two places. Instead I'll hand each flow to a named collector for selected scene, sfx membership, user info, queued downloads, update availability and tutorial state. Those classes are private to their files today, so they must become internal. They also need to write state, so the setter goes from private to internal. That still keeps it closed to code outside the module. The constructor also becomes internal, because its parameter types are probably module-internal bundles. That needs a check against the DI wiring.

Moving code into collectors means each one has to keep the old behaviour exactly, and those classes still need a look. The tutorial collector must update tutorialSceneName only when startedAt is non-null. The downloads collector must still key the queued downloads by id. The user-info collector must set both role and tier. Selected-scene handling now goes through a flow that yields whether a scene is active, so "no scene selected" has to come out as false rather than a null id. The grid item composables are being rewritten as LazyGridItemScope extensions that receive a typed entry. That removes the index-based ClassCastException risk noted in their comments, and the screen needs to call them that way.

resetForTutorial becomes internal so it can be tested directly. Its behaviour should stay the same: every scene filter is unselected, isBusy is false, filteredSceneIds holds every scene again, the scenes are regrouped, and ScrollToTop is sent.

Tests should pin these down:
- The nudge mapping gives null for an unavailable nudge, null for an available but dismissed one, and the nudge itself otherwise.
- The update-availability flag is true only for UPDATE_AVAILABLE.
- OnSelectTab, OnLockedItemClick and OnDismissOpenWorldsDialog set the renamed fields.
- Toggling the playlist checkbox updates isChecked and does nothing when no choice exists.
- The tutorial scene name ignores states that have not started.
- resetForTutorial restores every scene and sends the scroll effect.